The callback's transaction handling and its tests use bare numeric transaction codes and flags, like 1598968902, 1, and a flag of 1. Readers have to know Binder internals to tell what each number means. Use Android's named Binder constants so the intent is clear at a glance.

In zzarp's onTransact, the interface-descriptor case is matched on the raw literal 1598968902, and the actual callback case on 1. The proxy side calls zzrp.transact(1, parcel, null, 1), where the first 1 is the call code and the last 1 is the one-way flag. A comment has to explain that last 1. These values line up with IBinder.INTERFACE_TRANSACTION, IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, so I'll use those names. Behaviour stays the same: the same codes still reach the same switch cases. I'll also reword the comment to name FLAG_ONEWAY. A local constant would only hide the meaning again, so I'm using the platform constants.

The proxy and stub have to use the same call code, or calls won't dispatch. The test file also passes the raw 1 and 1598968902 to onTransact. It should use the same IBinder constants and import android.os.IBinder. The existing tests still cover what matters: the descriptor query writes the interface name into the reply, and a token naming another interface is rejected on FIRST_CALL_TRANSACTION.